CreateQuoteActivity refers to the font dialog fragment, the font item model and the font type adapter by their full package-qualified names throughout: in field declarations, in the return type of loadFonts, in constructor calls, and in the block that resets the adapter's static selection list. This makes the code long and hard to scan, especially where the static selectedPositions list is touched three times in a row. I want the class to use the short names like the rest of the file does, without changing any behaviour. Readability matters because this font setup code is fiddly and easy to misread.

The activity already imports many classes by short name, such as R, QuotesDatabaseHelper and FontShadowFragment, all from the same base package. Three classes are the exception: FontStyleDialogFragment in the root package, FontItem in the fontmodel package, and FontTypeAdapter in the adapter package. Each is spelled out with its full package path wherever it is used. That covers the fontSizeDialog field, the fontList field, the fontAdapter field, the return type of loadFonts and the FontItem constructor inside it, the new FontStyleDialogFragment in showFontSizeDialog, and the setup block that builds the adapter and resets FontTypeAdapter.selectedPositions.

Nothing is broken at compile or run time. The long names are only noise. They are worst in the selectedPositions block, where the same long prefix is repeated on the clear call, the contains check and the add call. Because of that, the actual logic is hard to see: clear the static list, then seed it with prefs.getInt("FontID", 13) if it is not already there.

The simplest fix is three import statements, placed in alphabetical order among the existing com.norvara imports, and then using the short names at every site. I considered leaving the fully qualified names in place in case they were there to avoid a clash. So I need to check that no other FontItem, FontTypeAdapter or FontStyleDialogFragment is imported or declared in this file, and that none comes in through the existing imports. Nothing in the import list suggests a clash, but I will confirm it before relying on the short names. A wildcard import of the adapter or fontmodel packages would also work. I prefer explicit imports because the rest of the file uses them.

Edge cases are few because this is a pure rename at the source level. The types the compiler resolves stay the same, so the compiled code should not change. The comment on loadFonts still holds: it appends to the fontList field and returns it, so calling it twice duplicates every font. The comment above the selectedPositions block also still holds. I am not fixing either behaviour here, only making the names shorter. I also leave the new QuotesDatabaseHelper(hostActivity) call and the showFontSizeDialog flow as they are.

No other file has to change. The public fields keep their declared types. So any fragment or adapter that reads fontSizeDialog, fontList or fontAdapter from this activity still sees exactly the same types. Callers of loadFonts still get an ArrayList of the same FontItem class.

A new test has little to pin down, since the behaviour is unchanged. The main check is that the project still compiles with no ambiguous-import errors. After that, I want the existing font picker behaviour to stay the same. Opening the create-quote screen should give an adapter whose selectedPositions list holds just the saved font id, or 13 when none is stored. The font size dialog should still open through showFontSizeDialog.